The attendance tests only cover the basic sheet. Nothing checks the Attendance Plus flow for paying users, where each status gets a colour, marks are coloured in the spreadsheet, the guide overlay appears after the first update, and the attendees page opens per-person reports. This flow can break without any test failing. I want an end-to-end test that pins it down: a subscribed user creates a Plus sheet with coloured Present and Absent statuses, adds attendees and marks them, sees and dismisses the overlay, finds the right colours in the sheet, and opens a report from the attendees tab.

The test class extends JobTest and already drives the basic attendance sheet through shared helpers. The main one is createSheet. It types the spreadsheet name and column title, then types each status into edit_status and taps text_add_status before tapping button_create_spreadsheet. That is enough for the plain template. The Plus template also shows an image_status control that opens a colour picker for each status, and the helper never touches it. So every Plus sheet built through it gets no chosen colours, and nothing exercises the colour path.

I want createSheet to keep serving both templates, so I won't write a second sheet-creation helper. I'll switch the loop to an index. When image_status is visible, the helper taps it, takes the latest dialog from ShadowDialog, and finds recycler_colors. It waits briefly with idleFor(100) so the list lays out its children. Then it clicks card_tile on the i-th child, so status i gets picker colour i. After that it types and adds the status as before. The visibility check means the basic template goes down the same path it does today, so existing tests stay unaffected. One limit: this relies on the picker having at least as many tiles as statuses. Two statuses is comfortably within that, but I should still check what the dialog actually lays out.

For setup I'll write a proSheet helper. It registers a user on the fake server and subscribes them to a yearly plan, then signs in. It waits until SharedPref reports KEY_IS_UPSHEET_PREMIUM_ACTIVE, because the Plus template probably isn't reachable until the app has learned about the subscription. It then creates an "Attendance_Plus" sheet with Present and Absent and follows into ActivityAttendancePro. On the attendance page it waits for button_add_attendees and taps it. For each attendee after the first it taps button_add_students, and it fills each one in with the existing addOrUpdate helper. Finally it returns to tab 0 and waits until the row count equals the number of attendees.

The test marks Ann with status 1 and Bob with status 2 and checks the overlay in three states. Before any update, layout_overlay1 is GONE. After the first update it is VISIBLE. Tapping button_ok hides it again. On the server side, column 1 holds Present and Absent in the two data rows below the header. For the colours I need the effective cell format, so I'll request the spreadsheet with includeGridData for Sheet1!B2:B3. A small rgb helper reads effectiveFormat.backgroundColor and rounds each 0–1 channel to 0–255, packing them into 0xRRGGBB. Using effectiveFormat rather than userEnteredFormat matters here. The colours come from conditional formats, so only the effective format shows them. The expected values are 0xF44336 for Present and 0xE91E63 for Absent, which should be the picker's first two tiles. That is worth confirming against the colour list the adapter uses.

Rounding in rgb guards against float noise in the JSON colour channels. I use optDouble, so a channel that is missing yields NaN rather than throwing. A sheet with no colour should then fail the equality check rather than pass by accident.

Last, the test selects tab 1 and waits until the attendees list has two children. It clicks the second child and checks that the next started intent targets ActivityReports. It also checks that the intent carries a serialisable "attendee" extra whose getAttendeeName is "Bob". Clicking the second entry rather than the first also confirms that the list keeps attendees in order and the report receives the right person. The new imports are ActivityAttendancePro, ActivityReports, Attendee and JSONArray.